The armor material setup in GorrodegnomoItem wraps the equip-sound registry lookup in an explicit cast to class_3414, which appears to be unneeded. This adds clutter and a now-unused-looking import. Drop the redundant cast so the code reads cleanly and behaves the same.

Right now the armor material definition builds its equip sound by looking up "item.armor.equip_leather" through class_7923.field_41172.method_63535. It casts that result to class_3414 and then passes it to method_47983 on the same registry. The cast is probably redundant, because the registry lookup should already be typed to the sound class. The same kind of cleanup is going on elsewhere in the project: GnomoEntity's hurt and death sounds, the entity-type register helper, and the ternary in MenuStateUpdateMessage all drop casts that add nothing. So I'll remove the cast here too, and with it the class_3414 import, since nothing else in this file appears to use it.

The other way to go would be to keep the cast for explicitness. That buys no safety, though, because the compiler already checks the type. Behaviour shouldn't change at all: the same entry gets resolved and wrapped, and the durability, defense map, enchantability and other arguments stay as they are. I still need to check that the file compiles without the import. A simple check would be that the material's equip sound still resolves to the leather equip sound.